The armor elements name their shared armor-material local inconsistently: some call it `enuma`, others `enumArmorMaterial`. This makes the near-identical classes harder to read and compare. I want one clear, consistent name used across all of them, with no change in behaviour.

In this coquette helmet element, initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. That material uses the bell sound from ElementsBetterVegaMod.sounds and 2.0 toughness. The item supplier lambda then captures it to construct the HEAD ItemArmor. Sibling elements such as the Valtriano and Vega armor sets call the same local `enumArmorMaterial`. `enuma` is terse and unclear, and the mismatch makes comparison across files awkward.

I'll rename the local to `armorMaterial` here and in every other armor element, including those using `enumArmorMaterial`. A purely local rename is the least invasive option. Extracting a shared helper would also be possible, but the materials differ in name, texture, factors, sound and toughness, so that is more than this cleanup needs. Each local is effectively final and captured by lambdas, so every capture site in a file must be renamed as well. The only real check is that the project compiles and that the registered items and material values are unchanged.